The now-playing, album, playlist, offline-cache and settings screens that `SwitchingComposableLambda` renders pass their button and dialog actions around typed as `Supplier`. The shared UI helpers and the action objects the screens build are meant to deal in Kotlin's zero-argument function type. Because of this mismatch, the screens' handoffs to those helpers, such as `PlaybackButtons.render` and `showConfirmDialog`, do not line up. Every action should be carried under that one function type end to end, so the buttons and dialogs receive callbacks they can invoke. Behaviour must not change. That covers which action goes to which button, when an action is rebuilt, and when a missing action is passed as null.

Every `invoke` branch in `SwitchingComposableLambda` works the same way. It pulls a callback object out of the composer's remembered slot. If that slot is empty, or a keyed input changed, it first builds a fresh `ScreenCallback`, `AlbumSourceLambda`, `LaunchTaskRunnable`, `DismissAction` or similar. It then casts the result to `Supplier` and hands it to a renderer such as `PlaybackButtons.render`, `AppHelpers3.placeholder`, `ChoicePreferenceKt.showConfirmDialog` or `ConfigEditor.render`. The branches that receive lambdas as arguments do the same. Kind 12 unpacks `secondaryValue`, `tertiaryValue` and `quinaryValue` as `Supplier`. The scrollbar branch reads `stateHolder.getLeading()` and `getTrailing()` into `Supplier` locals.

The problem is the type in the middle. The consumers and the helpers around this class, including `ActionLambda3`, `DispatchingLambda4`, `ComposableLambda5` and `DispatchLambda6`, are moving to `kotlin.jvm.functions.Function0` for no-argument actions. While this class still casts to `Supplier`, its calls into those consumers probably no longer type-check. Worse, if the remembered callback classes implement `Function0` and not `Supplier`, the casts would throw at runtime. I will switch every local, every cast and every unpacked argument here to `Function0` and add its import. That way the class agrees with its neighbours, so that one function type runs from where an action is built to where it is invoked.

I considered some alternatives. I could wrap each remembered object in an adapter, or make the callback classes implement both interfaces. Either one would leave two parallel types for the same idea and add allocations inside remembered slots. Adapters would also interfere with the remember logic, because a new wrapper on each recomposition would defeat the point of caching. A straight retyping keeps the remembered object identical to the object passed on, so keying and rebuild behaviour stay exactly as they are.

Several cases need care. The optional actions are `addLambda`, `removeLambda`, `downloadLambda`, `firstLambda`, `secondLambda` and `switchLambda`. Each is left null when its condition fails, such as no current item, no queueing support, no selected item, nothing playable, nothing flagged, or text not starting with "q:". Null remains valid for a `Function0` reference, so those branches keep their null results and their separate replaceable groups. The argument order into `PlaybackButtons.render`, with prev, play, next, seek and shuffle in that order, must not move. The comments warn that swapping two of them swaps the actions the buttons receive. The flag arguments 196992 and 25008 stay untouched. The no-input callbacks, `ValueFactory6`, `StateActionRunner` and `ConstantProvider4`, are still built only when the slot is empty.

Outside this file, I still need to check what `stateHolder.getLeading()` and `getTrailing()` return. The same goes for the parameter types of every renderer called here, and for the interfaces implemented by `ScreenCallback`, `AlbumSourceLambda`, `LaunchTaskRunnable`, `RequestEmitter`, `DismissAction`, `StateActionLambda`, `VisibilityToggleAction`, `SearchClearAction`, `PlaylistImportAction`, `SettingsActionInvoker`, `SwitchTask` and the rest. Each of these probably needs to produce or accept `Function0`. The callers that feed the kind 12 arguments need checking too. Any leftover `Supplier` producer would surface as a cast failure at the point where these values are unpacked.

A test should render each kind with its expected inputs and confirm that no cast fails. It should invoke the callbacks handed to `PlaybackButtons.render` and check that each one triggers the intended action, in the intended button position. It should also confirm that the optional actions arrive as null exactly when their conditions fail, and as invocable functions otherwise. Finally, it should recompose with unchanged inputs and check that the same callback instances come back from their slots.